When the search text in the returns list changes while a "load more" page is still in flight, the old page's results are still appended to the list. An old error can also show, and paging can end for the new query. Results from a superseded query should be dropped so the list reflects only the current search.

Today loadMoreReturns reads search.value at the moment it calls ReturnsApi.list, then appends result.results to items, updates hasMore and bumps page with no check that the query is still the same. If the user types while the request is running, a reload for the new query probably starts. When the stale page returns it gets mixed into the fresh list, or its failure sets error and turns hasMore off for the new search. The finally block also clears isLoading, which could belong to the newer load by then.

I capture the query once before the request and pass that same value to the API. After the call, and in the exception path, I bail out if search.value no longer matches, because the reload that follows owns the list. I clear isLoading only when the query still matches. Cancellation still rethrows. A test should change the search mid-request and assert that items, error, hasMore and page are not touched by the stale response.